The registration screen misbehaves in three ways. With location permission granted but no cached GPS fix, pressing the register button shows "Não será possível realizar a pesquisa." instead of waiting for a position. A name made only of spaces is not rejected with "Insira o nome completo." And a slow or silent server freezes the screen while the user is being registered. Registration should wait for GPS, validate names reliably, and keep the UI responsive.

Today the location path calls `locationManager.getLastKnownLocation(GPS_PROVIDER)` and passes the result straight to `atualizarESend`. On a fresh device that result is null, something downstream probably throws, and the catch shows the "Não será possível realizar a pesquisa." toast. I would rather wait for a real fix. When the last known location is null, I disable `entrar_btn` so the user can't press again, ask for one update with `requestSingleUpdate` on the existing `locationListener`, and return. That listener probably calls `atualizarESend` and turns the button back on, but I still need to check it. Polling or falling back to the network provider is possible, but one GPS request fits the code as it is.

In both name checks, `split(" ")` on a name made only of spaces returns an empty array. That case currently skips `case 1` and probably reaches code that indexes into the array. Adding `case 0` next to it gives the "Insira o nome completo." error instead. Finally, `execute(user).get()` blocks the main thread until `Inback_cadastrarUser` finishes, so a server that never answers freezes the screen. Dropping `.get()` lets the task run in the background with the progress bar visible. Tests should cover three things. First, with no fix the button becomes disabled, and a simulated location then leads to the name error. Second, against a server that accepts the connection but never replies, the click returns quickly with the progress bar shown. Third, `id_user` ends up stored as -1.